The add-money bank list screen no longer builds. The shared UI helpers it relies on (scaffold, background, padding and text-alignment helpers) now live in a different package, and the padding and back-press helpers have been renamed to a single consistent API. This screen still points at the old locations and names. Other screens are moving to the new API as well. I want this screen to compile against the current helpers and to look and behave exactly as before: same scaffold and background, same horizontal padding on the bank rows and logo, same end padding on the bank name, and the same back-press handling.

Right now the screen calls BackPressHandler.handle with a placeholder false flag that its defaults mask of 1 leaves defaulted, the onBack lambda and the composer. It builds its paddings with PaddingModifier.symmetricDefault, passing 20dp horizontal, 0 vertical and a defaults mask of 2, and with PaddingModifier.edgesDefault, passing 0, 0, 20dp, 0 and a mask of 11. It also uses ScreenScaffold.render, BackgroundModifier, TextAlignment, align and ColumnScopeImpl without importing them. Those now sit in package o, so the file can't resolve them. The neighbouring screens are being moved over in the same way, with renamed painter, updater and alignment calls and helpers imported from o.

I'll import the moved symbols from o explicitly. I'll switch the back-press call to the new register name with the same arguments. I'll send both padding shapes through the unified padding entry point, keeping the argument values and masks exactly as they are. I could add aliases for symmetricDefault and edgesDefault in the shared module instead, but that would keep two names for one thing while the rest of the codebase moves to the single API.

The risk is overload resolution. The two-value call and the four-value call must land on different padding overloads, and each mask must still mean the same defaulted parameters. Mask 11 probably leaves only the third edge explicit. I still need to check that PaddingModifier.padding has matching signatures. TextAlignment, align and ColumnScopeImpl are probably used further down the file, so their imports have to stay. A build is the first check. Beyond that, a UI or screenshot test should confirm the 20dp horizontal inset on the rows and logo, the 20dp end inset on the name, and that back press still calls onBack.